The movie playback scene no longer fits the reworked scene base class and engine helpers that the other scenes now use. It still overrides the old entry point and calls the old frame-wait, keep-going and abort checks. It also reads the old viewport size and timer queries. As a result it stops building together with the rest of the scene code. Movie playback should behave exactly as it does today: wait for the player view, fade in, play, allow a skip, fade out and tear down. The fade bar should cover the same logical screen area that the other scenes now use.

Today MovieScene works in two steps. The first step shows the movie window and waits, frame by frame, for the player view. While it waits it checks isRunning, and it returns false if isAborted reports an abort. Then onPlay does the playback. It builds a full-screen fade bar one layer below the scene, sized from viewport getWidth and getHeight, and fades it in over 500 ms worth of frames. It then runs a small state machine. That machine waits for the player to be prepared and plays the movie. It ends playback either when the movie completes or when frameTimer.isPressed holds once at least 1500 ms of frames have passed. Last comes a 1000 ms fade, a posted message 22, stopAndReset, and movie set to null.

The reason for the work is that the scene base class has moved to a new set of names. The entry point is now execute and not onPlay. canContinue replaces isRunning, yieldNode replaces waitFrame, and shouldStop replaces isAborted. SceneMenu, LogoTask and CgSelectScreen are moving to the same vocabulary. Because of the @Override on onPlay, this class cannot stay as it is. I also need to use viewport getLogicalWidth and getLogicalHeight, because the other scenes now size their full-screen sprites from those values. frameTimer's query has become isActive.

I do a one-to-one rename and leave the control flow alone. I could restructure the loops around the new names, for example by folding the abort check into the loop condition. That would change when finish is set relative to the frame yield, though. The comments spell out that ordering on purpose. When an abort happens during the prepare wait, only that wait ends, the rest of the case still runs, and then the outer loop exits because finish is set. I want to keep that exactly, so every check stays where it is.

There are a few edge cases. In the view-wait step, the result must still come from the stop check after the loop, so an abort during the wait still returns false. The fade loops still force alpha to 255 afterwards, because i never reaches ms and canContinue may end the loop early. I am assuming isActive on frameTimer means what isPressed used to mean for the skip gesture. That assumption needs a look, because a "held" test and an "edge" test would make the skip fire differently. The comment that warns execute must not run twice on one instance, because movie becomes null, has to name execute now.

Beyond this class, I should check that execute in the base class has the same visibility and signature, and that the logical viewport size is the space sprites are laid out in. If it is not, the bar could cover too little or too much of the screen. Other subclasses that still use the old names probably need the same treatment.

A test should pin down a few things. An abort before the view becomes visible should make the wait step return false. An abort during preparation should end playback but still run the fade-out and teardown. The fade bar should match the logical viewport size. The skip should not take effect before the 1500 ms threshold. After execute finishes, movie should be null.